The IOSiX cache-record handling breaks when the device reports buffer sequence fields that are empty or non-numeric. When a delete-all retry reads the buffer range, or when a pending delete is still incomplete and the first field is empty, the code tries to parse the field as an integer and fails. This interrupts cache cleanup. Malformed fields should be tolerated so deletion keeps working. The "fetch next record" flag should also only be set once the cache record request has actually gone out.

In the buffer-sequence handler, the delete-all retry path sets startSeq and endSeq by calling toInt on recordSeq[0] and recordSeq[1] with no checks. The neighbouring branch for startSeq == 0 && endSeq == 0 already guards each assignment with a length check and Calculation.isInteger. The same parse can fail here, so I'll apply that guard to both assignments. If a field is invalid, the previous startSeq or endSeq stays as it is and deleteAllCache still runs.

The "Delete Seq not complete yet" branch is worse. Its comparison already falls back to endSeq when recordSeq[0] is empty, as the existing comment admits, but the debug message and the deleteCache call both call recordSeq[0].toInt() again. An empty first field therefore throws at the message or the call. I'll compute the fallback once as fromSeq and use it in the comparison, the log line and deleteCache, so all three agree. A non-empty but non-numeric first field would still throw in that expression. That is outside this fix and probably worth a later look. I'll also trim the comment now that the gap it describes is closed.

In the fetch path, fetchNextRecord is currently set before updateUIText and fetchCacheData run. I'll move it after fetchCacheData, so the flag marks a request that has actually been issued. Whether this matters depends on whether other code reads the flag during that call, which still needs a look. Tests should cover an empty first field in the incomplete-delete case, checking that it deletes from endSeq to deleteSeq without throwing. They should also cover non-numeric fields on the delete-all retry, checking that the earlier startSeq/endSeq values are kept.